The presenters (HomePresenter2, HomePresenter, BannerPresenter, CouponPresenter, ClassifyPresenter, MessagePresenter and others) resolve their empty, error and loading messages through AppUtils.getString2 rather than the ordinary AppUtils.getString. The lookup should be consistent, so there is one clear way to fetch these resource strings and every screen shows the same text.

Today HomePresenter2 shows its empty state with common_empty_msg and its error state with common_error_msg, always with retryListener. It uses the error state when the status is not success, when any exception is caught, and in onFailure unless requestType is 276. Every one of these calls resolves the text through AppUtils.getString2. That name is unclear next to getString, and the same pattern repeats across the sibling presenters. I want all of them on getString so there is a single lookup path. The resource IDs, listeners, branching and the 276 exemption stay exactly as they are.

I keep this to a swap of the helper. Reworking the state handling as well would make the change harder to review. I still need to check that getString returns the same text as getString2 for these IDs, and to find any remaining getString2 callers in files not yet touched before deciding whether that helper can go. A test should pin down that each branch shows the resolved common_empty_msg or common_error_msg text with retryListener, and that onFailure with 276 shows no error state.